The offline overlay appears whenever any network drops, even when the phone is still connected through another one. Losing Wi-Fi while mobile data stays up wrongly shows "no internet". The overlay should appear only when the last usable network is gone.

The main activity probably listens for ConnectivityManager network callbacks and treats any onLost as going offline. It never checks whether the lost network is the active one, or whether another network still carries traffic. That is why a Wi-Fi drop during a handover to mobile data flashes the no-internet overlay. The fix belongs in the activity's connectivity handling, which I still need to look at. When a network is lost, the activity should decide whether it is still online by looking at what connectivity remains, not just react to the lost event. Re-reading the active network is probably the simplest way to do that.

The existing MainActivityTest only loses the active network, so it cannot tell the two behaviours apart. I rename it to say "last network" and add a first step. It sends onLost for an unrelated network, ShadowNetwork.newInstance(99), and asserts the overlay still does not exist. Then it keeps the existing step: losing connectivity.activeNetwork shows the overlay.